Coming back to the question list after scrolling with load-more makes the fragment fetch the later page again and append it, so entries repeat. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should show a fresh list from the start, and failures should not lose pages.

In onResume the fragment calls getQuestInfo(currentPage, pageSize) with whatever currentPage and isClear were left behind. After a load-more, currentPage points past the first page and isClear is probably false, so the resume re-requests that later page and appends it to the existing items. The adapter is rebuilt and listeners are reset here too, which stays as it is. The simplest fix is to reset currentPage to 1 and isClear to true before the request, so a resume always replaces the list with the first page. I prefer this to remembering the last page and reloading every page up to it, because that is more work and a fresh first page is what a user expects.

showLoadFailMsg finishes both the refresh and the load-more indicators without knowing which mode started the request. The load-more path probably increments currentPage before it fetches, so on failure I decrement it only when isClear is false. That way a retry asks for the same page again. A failed refresh leaves the counter alone. I still need to confirm that the load-more listener really increments before it calls getQuestInfo. A test should pin down three things: a resume after load-more requests page 1 and replaces the list, a failed load-more followed by a retry requests the same page number, and a failed refresh does not change currentPage.